PersonInfoViewModel is moving out of the generic ui.mine.vm package into the profile feature's package, ui.mine.profile. The generated person-info binding still points at the old location, so it no longer compiles against the moved class. It needs to follow the move so the person info screen builds and binds as before.

PersonInfoBindingImpl refers to PersonInfoViewModel in two places. One is the import at the top. The other is a fully qualified type on the local viewModel in the binding method, the one that checks the 0x1ff union of nine dirty bits. Both still name student.gotoschool.com.pad.ui.mine.vm. Because the class is being relocated to ui.mine.profile, both references have to change; fixing only the import would still leave the qualified local failing to resolve. I keep the dirty-bit logic and the property reads as they are, since only the package is moving.

The PersonInfoBinding base class imports the same type, so it needs the same update. I should also search the project for any other reference to ui.mine.vm.PersonInfoViewModel, probably activities or fragments that construct it. A full build is the real test: everything has to compile with no reference left to the old package.